Signing in with WeChat breaks on newer Android. When the app holds READ_PHONE_STATE, Android 10 and later still refuse to hand over the IMEI and throw instead. Android 6 and later also give every app the same fixed Wi-Fi MAC. Sign-in should succeed and store a non-empty IMEI and a real per-device MAC.

Right now, on API 26 and up, DeviceHelper calls telephonyManager.getImei() once the permission check passes. From Android 10 on, the system throws a SecurityException there even though the permission is granted, so that call is where the sign-in path can break. On the MAC side, the code falls back to getUniqueId() only when wifiInfo.getMacAddress() is empty. Android 6+ returns "02:00:00:00:00:00" instead, so every device would store that same value as its own MAC.

I'll catch the SecurityException around getImei() alone and set deviceImei to null. I expect the existing empty-IMEI path then falls back to the unique id, but I still need to confirm that. For the MAC, I'll add a DEFAULT_MAC constant and treat it the same as an empty MAC. In WXEntryActivityTest, after grantPermissions and setReadPhoneStatePermission(false) on the shadow TelephonyManager, the test should still reach MAIN. It should also assert that prefs.getImei() is non-empty and that prefs.getMacAddress() is not the fixed MAC.